The StringMatcher interface names its methods a, b, c, d and e, so neither callers nor implementors can tell what each one does without reading its body. The four matching entry points should share one descriptive name, distinguished only by their parameters, and the method that chains one matcher with another should have a name that says so. Matching behaviour should not change.

Today b(char[], int, int, int) is the one abstract method each matcher implements. a, c and d are defaults that reach b: a widens a CharSequence lookup to c over the whole length, c converts the CharSequence to a char array, and d passes 0 and the array length. e builds an and-matcher through StringMatcherFactory.INSTANCE. The letters carry no meaning, and the class comment has to explain which one is abstract. I am renaming the four matching methods to overloads of isMatch and e to andThen, and rewriting the class comment and the comment in the char-array default so they refer to the new names. I am not changing any argument, so c's body keeps passing exactly what it passes now.

Overloading is safe here because char[] is not a CharSequence. The two-argument forms and the four-argument forms therefore resolve by the type of the first argument without ambiguity. A bare null literal as the first argument would no longer compile, which is an acceptable edge case. The concrete matchers that override b, and any callers of a, c, d or e, still need a look so they follow the new names. A test should check that each isMatch overload returns the same value the old method did for char arrays and CharSequences. It should also check that andThen gives the same result as calling andMatcher on the factory directly.